The seller advert-list feature goes by an opaque name, "NorlaLix", across its section view, view-data classes, adapter, mapper, and the screens that use them. The name says nothing about what the code does, which is render a section heading and a carousel of advert cards on the manage-ads and thank-you flows. It should be renamed to something descriptive, consistently, everywhere it appears. That way readers can find and understand the advert-list code without tracing through it. Behaviour must stay exactly as it is.

Today the section view takes a `NorlaLixValviTor` and builds a `NorlaLixAdapter` for the advert carousel. On phones it sizes cards from the screen's smaller dimension, minus three divider gaps when more than one card shows and two gaps otherwise. In `bind` it checks `viewModel is NorlaLixValviTor`, casts the existing adapter, and calls `replaceAdverts` with only the `AdvertListItemViewData` entries. Nothing here is broken. The problem is the name: `NorlaLix` tells a reader nothing, while the data it carries is clearly an advert list.

I'll rename the whole family to an `AdvertList` prefix, because the item type `AdvertListItemViewData` and the section type string "seller-advert-list-advert-group" already use that wording. Renaming just the view would leave the cast in `bind` and the adapter construction pointing at old names, and some other files would stay inconsistent. So the rename covers the section view, both view-data classes, the adapter and its `AdvertViewHolder` generic, the card-detail item type, the section mapper, and its data type. Call sites change with them: the manage-ads fragment builds the view by its real name instead of through import aliases, and `ThankYouPageFragment`, `ManageAdsComposeFragment` and `ManageAdsViewModel` update their imports, type checks and field types. The qualified `this@…SectionView` references also have to change, or the code won't compile. I'll keep the `norlalix` package path as it is to keep this step small.

The rename must not change behaviour. The card-width arithmetic, the pager-on-phones rule and the reuse of the adapter in `bind` all stay the same. One thing to confirm is whether anything keys on class names. The manage-ads data is passed via `putExtra`, so any code or stored data that matches on class names probably needs a look. Existing tests should pass once their references are renamed. A useful test would bind a second view model and check that the adapter's count reflects the replaced adverts.